The push notification code is hard to read. Parameters carry generic names like paramContext, and Android SDK version checks compare against bare numbers such as 11 and 16, so a reader has to know which releases those are. Rename things so they say what they hold, and express version gates through the platform's named version codes. Behavior must not change, since these gates pick the notification builder per device.

In PushBuilder, the constructor and the static getBuilder take a Context named paramContext. getBuilder logs a step, then checks Build.VERSION.SDK_INT against 11 and excludes motorola by a case-insensitive manufacturer match. On SDK 11 through 15 it returns PushBuilderV11, on 16 and above PushBuilderV16. Everything else, older devices or motorola, gets PushBuilderV10. The numbers 11 and 16 are Honeycomb and Jelly Bean, so I'll write Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants are compile-time ints equal to the literals, so the branches stay exactly as they are, comparison operators included. I'll rename paramContext to context in both methods, keeping this.context in the constructor so the field and parameter stay apart.

The same pass reaches into other files. C2DMAndroidUtils gets the FROYO constant and clearer locals. The credential tasks get named request-type constants instead of 0 and 1, and their redundant Context casts and unused import go. I won't touch the log strings or the motorola special case. A test can mock SDK_INT and the manufacturer and check that 10, 11, 15 and 16 each map to the same builder class as before, and that motorola always gets PushBuilderV10.